Tapping a TV show card whose show has no id crashes the app. The crash happens in the TV show rows and the filter rows, on both the television layout and the phone layout. The same crash affects movie cards and the login slider elsewhere. A tap on an item without an id should do nothing rather than take down the app, and items with an id should still open their details screen as they do today.

In tvShowRow and filterRow, each card's click lambda calls navController.navigate(DetailsScreenRoute(movie.id!!, true)). The id is nullable on TvShowData, so the `!!` throws only when the card is clicked, not when it is rendered. The existing comment says as much. That makes the crash easy to miss until a user taps a show with a missing id. Each row has two branches, one for the wide TV card at 200.dp and one for TvShowCard at 130.dp, so four call sites need the same treatment.

I'll guard with `movie.id?.let { id -> navigate(...) }` so a null id turns the click into a no-op. I could filter id-less items out of the list, but that would change what the paged rows display and their counts. Disabling the card would need card API changes I'd have to check first. The `true` flag stays, and I'll reword the comment so it describes ignoring the click instead of throwing. The same `!!` pattern appears in the login slider, FetchMovies, FetchFilterMovies, SimilarMovies and SimilarTvShows, with `false` for movies, so those get the matching guard. A test should click a card backed by a null id and assert there is no crash and no navigation. It should also check that a card with an id navigates to DetailsScreenRoute with that id and the `true` flag.